Our list adapters size their rows, icons, arrows and separators through a helper class with an unreadable name and one-letter methods (C, Z, P, G, X, N, o). It is imported from a Google Play Services internal measurement package. Nobody can tell at the call site whether a call sets a height, a width or a margin, and we depend on an internal package we don't own. I want these sizing calls to go through a clearly named helper in our own code. Every row must keep exactly the sizes and margins it has today.

In the summary adapter's bind path, the container height, the image's square size and its two side margins, the arrow's width and right margin, and the separator height are all set through static calls on x4_2, imported from com.google.android.gms.internal.measurement. Each call takes a view, a dp value and usually an integer scale type. The separator passes 2 where the other calls here pass 1, and the arrow's right-margin call takes only two arguments. ImmunizationAdapter, MultiTypeAdapter and MilestoneSummaryAdapter use the same class, MultiTypeAdapter through its o(type, dp) conversion. The need is readability, plus getting off a package we don't control.

I'm moving each operation into a named static helper in app.util. C becomes setHeightScaled, Z setSquareSizeScaled, P setStartMarginScaled, G setEndMarginScaled, X setWidthScaled, N setRightMarginScaled, and o becomes toPx. I'm also adding setTopMarginScaled and setBottomMarginScaled for the R and E calls in the milestone adapter. I could instead inline the layout-param edits everywhere, as MultiTypeAdapter already does with o. That would spread the same cast-and-assign code through every adapter, so one small helper with descriptive names is the better fit. Each call keeps its existing arguments and order, including the separator's distinct scale type and the two-argument arrow call. Several local names in this file don't match what they feed; imgPaddingDp, for example, ends up as a start margin. Fixing those is worth a separate look, but here behaviour must not move.

Every file importing x4_2 has to switch at the same time, and the import goes away in each. The helper's own conversion must give the same pixels for each scale type used here (0, 1, 2, 3, 5). A test should bind a row for each adapter, then check that the resulting heights, widths and margins equal the old values for a fixed display density, with the separator and the two-argument arrow call as the edge cases.